On the purchase history/collection screen, a failed load-more leaves the page counter already advanced. The next pull-up then asks for the page after the one that failed, so a page of results is silently skipped. A failed load-more should let the same page be retried.

The load-more path probably increments `page` and sets `isLoad` before making the request. Both response handlers have a failure branch. In the no-body case it clears the list only when `page == 1`, which keeps rows that are already loaded, and both branches then finish the refresh and load-more. Neither branch undoes the increment. After a failed load-more, `page` points one past the last page that actually loaded, and `isLoad` stays true. I'm inferring that `isLoad` marks a load-more in flight, so where it is set should still be checked.

I'll decrement `page` and reset `isLoad` in both failure branches, guarded by `isLoad`, so a failed refresh does not touch the counter. Moving the increment into the success path would be another option, but it would change how the request is built. In the no-body branch the rollback goes after the `page == 1` clear, so that clear still tests the page that failed. A test should fail a load-more on page 2, then pull again and confirm the request is for page 2 with the existing rows kept.